Actor has two overloads named applyDamage. The one that takes a short only turns the actor to face a direction and never hurts it, so damage code has to cast its short values to int to reach the real damage overload. Helpers named contactDamage and moveDamage also compute directions, and Tables.parts holds bullet type rows. These misleading names make it easy to turn an actor when it should be hurt. The names should say what each thing does, so that passing a short damage value simply deals damage.

Today Actor.applyDamage(short) writes the direction into data[15] and calls refreshSprite. contactDamage(x, y) and moveDamage(dx, dy) return a direction from 0 to 7 through Geometry.direction. Because a short argument picks the short overload, the bullet collision code in Effects and Unit's contact branch cast bullet[6] and data[22] to int. Without the cast, a hit would silently turn the target. I could leave the casts and add comments, but the existing comment on the short overload shows that this already trips readers. So I rename the overload to face, contactDamage to directionTo and moveDamage to directionOf. Renaming the damage overload instead would mean touching every real damage call.

Once the short overload is gone, a short damage value should widen to the int applyDamage that the casts currently select, so I drop the casts. The callers that turn actors need updating too: updateTracking and Unit.moveAlongPath. I also rename Tables.parts to bulletTypes and fix the spawn doc. The Tables declaration and any other users of parts still need a look. A test should check that a bullet or contact hit lowers the target's health and leaves data[15] unchanged, and that tracking still turns a unit toward the player.